When the app loses audio focus with ducking allowed, or through any loss code without its own case, the media player or radio starts playing if it was stopped. Losing focus should never start playback. Gains should still resume playback, and ducking should leave the player alone.

In both focus-change listeners, the default branch handles every code that has no explicit case, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK included. It starts mediaPlayer or radioPlayer whenever the player isn't playing. The existing comments present this as deliberate ("starts playback if stopped instead of lowering volume"). The result is that a duckable loss, such as a notification sound while the user has paused, makes audio start on its own. Audio focus gain constants are positive and loss constants are negative. So I keep the default branch, but I only start the player when focusChange is greater than zero. Adding an explicit case for the duck code would still leave any other unhandled loss code starting playback. The sign check covers all losses at once, and it also covers gain variants without their own case.

The radio listener copies the MediaPlayer logic, so it needs the same guard, and I'll update both comments. I'm not adding volume ducking here. A test should fire AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK at a stopped player and confirm start() is never called. It should also fire a gain code that falls through to default and confirm the player still starts.